When a deep-link path reaches the Explore tab through the search-path observer, it should open the event details bottom sheet. The sheet needs the event fields from the link already set, so shared event links land on the right event.

Today `SearchPathObserver.onChanged` splits the incoming path on "/" and takes segments 4 and 5 as `collectionUuid` and `docUuid`. It then posts a `DelayedPathRunnable` after 1000 ms. Any exception, such as a path too short to have those segments, is caught and ignored. `EventDeepLinkRunnable` already does the event work. It sets the waypoint refresh flag, marks `sourcefromDeepLinkEvent`, fills in the init event id and name, and opens the events details sheet. But it only accepts an `EventClickCallback`, so the observer can't reuse it.

I'll post `EventDeepLinkRunnable` from the observer, passing `collectionUuid` as the event id and `docUuid` as the event name. Whether that mapping of the two segments is right still needs a check. The runnable reads `clickCallback.fragment`, so the observer's `fragment` can no longer be private. The runnable also becomes internal to match the observer, and it now takes a `SearchPathObserver<*>` instead of the callback. Any other code that built it with an `EventClickCallback` probably needs updating too. A test should feed a well-formed path and check that the view model receives both values and the sheet opens. It should also check that a short path is still silently ignored.